When the coroutine running user info sync is cancelled, the cancellation gets caught and logged as an ordinary error in syncUserInfo, and execution carries on as if nothing happened. Cancellation should propagate to the caller so structured concurrency keeps working and cancellations stop showing up as errors in logs.

syncUserInfo wraps the getUserInfo request in a try block. It catches RequestException and IOException separately, and then a catch-all Exception branch that logs through Timber. Its doc says exceptions are logged, not rethrown. Kotlin's CancellationException is a subclass of Exception, so when the calling scope is cancelled during the suspend call, the catch-all swallows it. The function then returns normally, the cancelled coroutine may keep running, and the log shows a spurious "Exception while calling getUserInfo".

I will add a catch for kotlinx.coroutines.CancellationException that rethrows. It goes before the generic Exception branch and after the IOException one. I keep the existing branches so their specific log messages stay unchanged. I prefer this to restructuring with runCatching or checking isActive, because it is the smallest change and it is explicit. The doc comment needs updating to say cancellation is the exception that is not swallowed.

A test should cancel the call during the request, or have the communicator throw CancellationException, and assert that it propagates, that nothing is logged, and that the stored info is unchanged. An IOException or other failure should still be logged and not rethrown.